SMS template rendering in SmsTemplate.getRealContent breaks when a parameter value contains a dollar sign or a backslash. Such values can crash the substitution or come out mangled. The rendered message should contain each parameter value exactly as given, whatever characters it holds.

getRealContent walks the template parameters and calls String.replaceAll with the pattern "\$" + title + "\$" and the raw attribute value as the replacement. replaceAll treats its replacement argument as a replacement template. A "$" followed by a digit is read as a group reference, and a backslash escapes the next character. A value like "$5" or "C:\path" therefore throws an exception (for example IndexOutOfBoundsException for an unknown group, or IllegalArgumentException for a trailing backslash), or it silently drops characters. That is the bug.

The smallest fix is to pass the value through Matcher.quoteReplacement so it is taken literally. That means importing java.util.regex.Matcher. Switching to String.replace would also treat the value literally, but it would change how the title is matched. The title is still put into the regex unquoted, so titles with metacharacters stay as they are now. A null value would probably make quoteReplacement throw, which is worth a look. A test should render a template whose values contain "$1", "\", and "$", and check the output matches the values exactly.